The update service does not build, because it calls sync-status methods and a broadcast method under names that the current SyncManager and LocalBroadcastManager do not offer. It should compile again, record success or failure of an update run, and still send the OTA broadcast.

Right now the service walks its update tasks and switches on each result. A -2 tells SyncManager the run failed and returns at once, so the remaining tasks are skipped and the completion call is never reached. A 1 sends an OTA intent per task through LocalBroadcastManager, carrying task.requiresRestart() as the OTA_TYPE extra. After the loop it reports completion. The calls are onUpdateFailed, onUpdateComplete and a method named `a`, which is an unclear name. None of these fits the API the service builds against. The sync entry points are probably now markSyncFailed and markSynced, and AppInfo is also moving to SyncManager's version getters. The local broadcast call is sendBroadcast.

I only rename the three calls. The control flow stays as it is: the early return on -2, the per-task broadcast with the same action and extra, and the single call after the loop. Adding shims to SyncManager under the old names would only keep two vocabularies alive, so I won't. Any other callers of the old SyncManager names still need a look. A test should check three things. A -2 result leads to markSyncFailed and never to markSynced. A run with no -2 calls markSynced exactly once. A result of 1 sends one OTA broadcast per task with the right extra.